The factory classes in the DI module package, HomeLeftRepositoryFactory among them, claim to be Dagger Factory providers, but their instance get() can never work because the module they call is never set. They should offer only the static provide method that works, so nobody relies on a broken provider.

Today HomeLeftRepositoryFactory implements Factory<TimeLineRepository> and holds a private TimeLineModule module field. Nothing in the class assigns that field and there is no constructor, so get() always passes null into provideRepository. That means instance.provideRepository() throws a NullPointerException before Preconditions.checkNotNullFromProvides is even reached. The static provideRepository(TimeLineModule) is the only part that works, because the caller hands in the module. I could add a constructor or create() method to wire the field, but that adds a provider nobody seems to need. Dropping the Factory interface, the field and get() leaves a plain holder for the static method and removes the Factory import.

The same dead pattern appears in the sibling factories for the other modules. HomeLeftPresenterFactory also carries unset Provider fields, so I'll clean those up in the same way and drop its Provider import. I still need to check that no component or caller uses these classes as a Provider or calls get(), since that code would stop compiling. A test should call provideRepository with a real module and check that it returns that module's repository.